Two Robolectric test classes each carry the same reflective setup to start the process-lifecycle provider that Android creates at process start and Robolectric leaves out. I want that setup in one shared place so the classes stay in step and later tests can reuse it.

Today MainActivityTest's setup, right after taking the App from RuntimeEnvironment, reaches into androidx.lifecycle.LifecycleDispatcher by reflection. It resets its sInitialized AtomicBoolean to false and then calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer with the "jp.wellavio.fidata.lifecycle-process" authority. SelectScreensTest does exactly the same and says so in a comment. The reset is needed because the dispatcher is set up once per process while each test gets a new App. Two copies of this workaround can drift apart, for example if the authority string changes in one place only.

FirstRun already holds shared test helpers such as accept for the EULA dialog, so I'll add a static startProcess there that does the reset and the provider setup. It throws ReflectiveOperationException, which both callers' setup methods already cover because they declare throws Exception. I'll use the fully qualified org.robolectric.Robolectric so that FirstRun doesn't need a new import. Both tests will call it at the same point as before, so their order stays the same: the App first, then the provider, and in MainActivityTest the settings after that. Robolectric imports in the two tests may become unused, which still needs a look. The existing tests are the check: they should behave as they did before.